Compose content classes across the app still rely on a separate unnamed.EmptyMarker type for the composer's "nothing remembered yet" sentinel. They read it inconsistently: some through a typed Composer.Companion.getEmpty() result, others through fields like EmptyMarker.EMPTY. Every remember check should compare against the composer's own empty value, so the sentinel has one source.

In CoachFeedbackContent.invoke, the local emptyValue is declared as EmptyMarker and assigned from Composer.Companion.getEmpty(). That type ties the class to unnamed.EmptyMarker only to hold a sentinel. The sentinel is used purely for reference comparison against rememberedValue(), which returns Object. Other files read the sentinel through EmptyMarker fields directly, such as EMPTY, empty or pool. That risks comparing against a different object than the composer actually stores, and then the remember blocks would rebuild on every composition.

I'll declare the local as Object and drop the EmptyMarker import, keeping the getEmpty() call. Comparisons stay identity checks, so the switch branches on switching_field behave as before. Sibling content classes need the same treatment, and a search should confirm nothing else still imports EmptyMarker. A test should pin down that a remembered value created on first composition is reused on recomposition, not recreated.